The article screen has several display problems. Chinese article text sometimes renders garbled in the WebView. The cover image never appears, even when the article has one. After tapping praise, the article's own praise state does not follow what the server returns, so anything that later reads it from the article can show a stale like status. The article page should render text reliably, show its real cover, and keep its praise state in step with the server.

Starting with the WebView setup in ArticleActivity, the default text encoding is set to "UTF -8", with a stray space. That is probably not a valid charset name. Content is loaded through loadData with the charset only in the MIME type and a null encoding. loadData is known to mishandle non-ASCII text, so Chinese content can come out garbled. I'll fix the encoding name and switch the content branch to loadDataWithBaseURL with a null base URL, passing "UTF-8" as the encoding. The empty-content fallback stays on loadData for now. The cover block calls obj.getImage().getSpecImageMap().get("default") and throws the result away, then passes null to ImageLoader.displayImage, so no cover ever shows. I'll keep the try/catch, since image or the map may be null, store the lookup in a local coverUrl that starts as null, and pass that in. If the lookup fails, the behaviour is the same as today. Whether displayImage handles a null URL well still needs a look.

In the praise callback, praiseStatusNew is read from resultMap and drives the icon, but the article object is never updated. I'll call article.setPraiseStatus(praiseStatusNew) so later checks read the server's value. Tests should cover three things: Chinese content renders correctly, the cover loads when the "default" entry exists, and after a praise response the article's praise status matches the response.